The places in the AR scene controller that loop over the scene's object collection, in the hide path, the flooring path and `resetScene`, no longer line up with how that collection's element type is declared. The same problem hits the scale handler and the bounds display. Every element they touch is a `Furniture2`. These loops should compile and keep working on `Furniture2` exactly as they do now, with no change in behaviour.

Today each loop takes `ObjectCollection` from `EngineRegistry.findEngine(ObjectCollection.componentId)`, or takes `models` in `resetScene`, and iterates it directly as `Furniture2`. The bodies call `hide()`, `modelSettings.isFlooring`, `getExternalModelBB()` and `isARoom()`, so they need `Furniture2`. The collection's declared element type probably no longer gives `Furniture2`. The focus listeners are being retyped from `Model3DObj` to `Furniture2` at the same time, which fits a shift in how scene objects are typed. I still need to check `ObjectCollection`'s declaration to be sure.

I could regenerify `ObjectCollection` itself, or loop over `Object` and cast each element. Changing the collection would spread into every caller. Per-element casts would clutter the bodies. So I cast the iterable to `Iterable<Furniture2>` at each loop and leave the bodies untouched. The cast is unchecked, so a non-`Furniture2` element would only fail when it is assigned to the loop variable. Tests should check three things: the hide path calls `hide()` on every item and then `sceneView.refresh()`; only floorings with a valid external bounding box are changed; and `resetScene` restores the crop effect on room floorings.